The playlist manager service does not build against the current support library and playlist classes. It calls the local broadcast manager through short names that are unclear (a type called c, a method called a). It also reaches loader and expander members that no longer exist under the names it uses, such as readFile, savedAtMillis, buildPlaylist, isQueued and getResult. The service should use the names these classes actually expose. That way it compiles again and still loads, expands and saves playlists and broadcasts results to listeners as it does now.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every notification goes out through broadcastManager.a(broadcast). That covers the status and error notifications, the expanded-playlist broadcast, and both the loaded and not-loaded results. The load path calls loader.readFile, computes the age as now minus loader.savedAtMillis, and builds the playlist with loader.buildPlaylist. onDestroy checks isQueued() on the loader and the expander. The expansion step copies startIndex, shuffle, repeat and position from sharedPlaylist onto the expander and finishes with getResult().

None of these names match what the collaborating classes expose. The support library's local broadcaster is LocalBroadcastManager, with getInstance and sendBroadcast. The loader and expander probably offer load, timestamp, createPlaylist, isPending and build. The cause is a naming mismatch across the file, not a logic fault, so the fix is to point each call at the real member.

I could add alias members such as readFile or isQueued to the playlist classes so this file keeps its current names. That would leave two names for each operation and do nothing for the broadcaster type, which I don't own. Changing the call sites is cleaner. The activity needs the same kind of work: isSameAs in place of isSamePlaylist, onItemClick, the ThemeUtils helpers, and the proper AlertDialog.Builder methods. The remaining files that touch the playlist classes still need a look for stale names.

The expander is the one place where the rename is more than spelling. The fields I can set on it are description, copyright, author and version, so I copy those from sharedPlaylist. Today's code copies the playback fields startIndex, shuffle, repeat and position, and after the change those are not copied there. I need to check whether the expander or the later save step carries them some other way, so an expanded playlist does not quietly lose its start index or shuffle setting.

The logic around the renamed calls has to stay exactly as it is. The time is still taken before the load, so a slow read does not add to the age. The playlist is accepted when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis, both ends included. A negative age from a clock set back still counts as stale when a limit is set. In onDestroy the loader is still marked CANCELLED only when the status is not SAVING and the loader is pending or running, so a save in progress is never cut off. The expander is still cancelled whenever it is pending or running.

A test should check that each notification path reaches a receiver registered with LocalBroadcastManager, carrying the same action and extras as today (FILENAME, PLAYLIST_ID, STATUS). It should cover the age window at its edges: an age of exactly maxAgeMillis loads, one millisecond more does not, a negative age is rejected when a limit is set, and any age loads when maxAgeMillis is 0. For onDestroy, the test should show that a pending loader gets cancelled while one in the SAVING status does not. Finally, it should check which of sharedPlaylist's fields, metadata and playback settings alike, end up on the expanded playlist.